The account settings page has a "send mail to self" (BCC to self) switch, but turning it on does nothing. A mail sent to someone else never leaves a copy in the sender's own inbox. Users who turn this on expect every mail they send to be blind-copied to their own address. They should then get their own copy in their inbox without adding themselves by hand.

When MailComposeActivity sends, it builds the recipient lists from the to, cc and bcc fields via toAddresses and uses only what the user typed. The account already exposes isBccSelf, and the settings page flips it through layout_setting_send_mail_to_self. Nothing in the send path reads that flag, so the setting has no effect. The smallest fix is to check mMailAccount.isBccSelf() right after the bcc list is built. If it is set, I append a MailAddressBean made from the account's name and email. Putting it in bcc rather than cc or to keeps the self-copy hidden from the other recipients, which is what "bcc to self" means. Doing it at send time, not by pre-filling the bcc field in the compose UI, keeps the user's visible fields untouched. It also avoids the self-address being shown or edited away. I should probably check that toAddresses returns a mutable list, since I add to it. Another open question is whether the user already typed their own address into bcc, which would give a duplicate entry.

The test in SettingsPagesTest drives the real flow. Alice logs in, opens account settings and turns the switch on. She then composes from the mail tab to Bob with the subject "Copy for me" and sends. The test then waits until StandInMail holds that message in both Bob's INBOX and Alice's INBOX. That shows the setting reaches delivery, not just the stored preference.